The seven board colours in the icon-set theme sit in fields named strokeWidth, fillAlpha, tint, padding, scale, margin and elevation. Only a doc comment explains what each one holds. The names should say what each colour is for, so that palettes and the board view cannot mix them up.

Today IconSet declares seven public int fields whose names have nothing to do with their contents. The class javadoc is the only map: fillAlpha is the light square (Primary), strokeWidth the dark square (Accent), and the rest are the legal-move mark, selected square, check outline, hint square and last-move outline. Each palette subclass (Red, Sky, Blue, Book, Brown, Green) loads these from resources after super, and BoardView copies them into its paints and reads two of them for coordinate labels. Renaming the fields to describe their roles, and dropping the javadoc mapping, is the smallest fix. Accessors or an indexed array would add indirection without adding clarity.

The key constraint is that behaviour stays identical. The Accent colour goes to the dark-square field and Primary to the light-square field. In BoardView, boardPaint gets the light colour and lightSquarePaint the dark one, exactly as now. Those paint names are themselves confusing and probably deserve a separate look. The coordinate label keeps choosing by isLightTile as before. The ColorRes names such as redPadding still carry the old vocabulary. I leave those alone, but any other readers of these fields need a search. A test should check that each palette's fields hold the expected resource colours, and that BoardView's paints receive the same values as before.